The personal-centre screen can show a pending company invitation in place of the account-type line. Accepting it goes through the company-upgrade screen. None of this path is covered by the tests today. We want a test that shows three things: a logged-in personal user sees the invitation text, accepting it from the upgrade screen makes the account a company user on the server, and the same invitation is not offered again the next time the personal centre opens. Without this, changes to the invitation flow can break it and nobody notices.

The existing PersonalCenterActivityTest opens PersonalCenterActivity with Robolectric. It reads labels through a helper, text, that only accepts a PersonalCenterActivity. The invitation flow crosses into UpgradeCompanyctivity, so I need to read that screen's remark_tv the same way. The simplest fix is to widen text to take any android.app.Activity. A second helper would duplicate code, and a cast at each call site would be noisy.

The test logs in as 13800000001 and opens the centre. It then waits with TestHost.runUntil until tv_account_type reads "示例建设集团邀请您加入", because the invite arrives asynchronously from the StandInServer. Next it clicks that label and builds the upgrade activity from shadowOf(center).getNextStartedActivity(). It checks that the remark shows "备注：项目部邀请", clicks sure_btn, and waits for the activity to finish. The server account's userType must then be 1.

The harder part is proving that the treated invitation is not offered again. A second open() loads asynchronously too, and a test that checks GONE immediately could pass before anything has loaded. I need a signal that the user info has come back. Constants.U_NICK_NAME is probably set again when the user info is loaded, so I clear it to null before reopening and wait until it is non-null. That wait probably also covers the invite lookup, but it is worth confirming that the activity handles both in the same round of loading. Only then do I assert that tv_account_type is GONE. Clearing a global constant is a bit fragile. It does need to be null at the start of the wait, otherwise the wait would end at once and mean nothing. The test should pin down four things: the invite text, the remark on the upgrade screen, the userType change on the server, and that the label stays hidden after reloading.